The WSMEASURE database connection in the user class repeats the full HSQLDB JDBC URL and user name as literals in two places: the first connection attempt and the reconnect after restoring from backup. These should stay in agreement, and changing the database location or user should mean editing one place, not two.

The connection code opens the HSQLDB database with a literal URL, "jdbc:hsqldb:file:data/data;hsqldb.write_delay_millis=100;hsqldb.lock_file=false", and the literal user "data". If that first attempt fails and recovery runs (both flags set and the backup directory present), it calls DriverManager.getConnection again with the same literals after the recovery step, then logs that the WSMEASURE database was recovered from the last backup. If anyone edits one copy and not the other, the recovery reconnect would point at a different database or user than the one that just failed. I plan to read the URL and user from DATABASE_URL and DATABASE_USER in both calls. Those constants probably need to exist or be declared, maybe in userBase. I need to confirm that first and check that their values match the current literals exactly.

The password argument stays as the literal "DATABASE_PASSWORD". I am leaving it alone for now. A test should confirm that both the normal connection and the post-recovery reconnect use the same URL and user, and that a normal startup still connects.